The background tasks and the screens that handle their results pass message codes around as bare integers: 100003, 100005, 100006 and 100014 for the comic picture list, plus 100018 and 100019 in the vertical reader. Nothing in the code says what each number means. A typo or a mismatch between the sender and the receiver would go unnoticed until runtime. These codes should have named, shared definitions so that a sender and its handler visibly refer to the same outcome, and the values that are actually sent must not change.

ComicPicturesTask reports a data error with 100005 in two places: when the total is zero or the first page's datalist is null, and when filledPictures is still empty after all pages are fetched. It sends the filled list with 100014. In its catch blocks it sends 100003 for BusinessException, 100005 for ApiException and 100006 for anything else. The same numbers are scattered across other tasks such as FavoriteCheckTask, ConfigTask and VersionCheckTask, and across the handlers that switch on them. The meaning lives only in people's heads.

My plan is to give these codes named constants in a shared BusinessMsg class in the business package: MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL and MSG_GET_COMIC_IMAGE_LIST. Each task and each handler then imports and uses the same names. An enum would be tidier, but Handler messages carry an int `what`, and switch cases need compile-time constants. So static final ints are the natural fit, and each constant must keep its current value exactly. The reader activity also gets MSG_COMIC_LOADING_PROGRESS and MSG_SHOW_COMIC for 100018 and 100019. Some codes, such as 100029 in ConfigTask and 100024 in VersionCheckTask, stay literal for now. That is fine as long as nothing else collides with them.

Behaviour must be identical. The same conditions still send the same codes with the same payloads, including the "获取数据错误" string. Every receiver that matches on these numbers needs updating alongside the senders. Any handler still using literals will keep working, but it should probably be checked and converted. A test should pin each constant to its old value and confirm that ComicPicturesTask still reports a zero total or an empty result as the common failure.